In the chat screen, a quick tap on the hold-to-talk button should send nothing. Only a real press-and-hold recording, at least about a second long, should become a voice message. Without this, stray taps can fill the conversation with empty or tiny clips.

The chat test holds `chat_btn` down until the button's `mTime` field reaches 1.0 seconds, then releases it and expects one voice message to appear. Nothing pins down what a short tap does. A bare ACTION_DOWN followed at once by ACTION_UP may still produce a near-empty recording that gets uploaded and added to the list. The fix probably belongs in the press-to-talk button's handling of ACTION_UP: when the recorded time falls under a minimum, it should throw the recording away and not hand it to the send path. I would rather guard there than in the chat activity, so every user of the button gets the rule.

In the test I will dispatch a down and an up back to back, then idle the main looper with `shadowOf` for two seconds so any posted sends or delayed callbacks have run. After that I assert the message adapter still has zero items, before the existing long-press case goes on to send the real message.